Two combat rules misbehave. When a piece is triggered into its action row, it can drop back to standing partway through, around the half of the row, instead of playing the row to its end. Separately, the sprite distance helper gives wrong answers for distances far past the level, such as 64000 along one axis. Both should behave correctly, and tests should hold them there.

The action-row symptom points at the logic in AnimatedSprite that decides when state 6 ends and the piece returns to state 0. It probably measures the row against the wrong length or tick count, so it ends early. I will fix that there and pin it with a test. To keep the game loop from advancing the piece while the test drives it, I open the map with SOFT_RIGHT and wait for fadeProgress to reach 500. Then I open the in-game menu with SOFT_LEFT and wait for GameEngine.isPaused. I trigger the piece and compute the row length as the tile count of the layer row at index 6 plus the frame index, times getTicksPerFrame. After half the row plus one tick, the state must still be 6. After a further full row, it must be 0. A finally block chooses option 0, waits for the pause to end and closes the map, so later tests start clean.

For distance, 64000 squared is far beyond int range, so the squaring step probably overflows. I will change Sprite.distance to avoid that and check that distance(64000, 0) returns exactly 64000. Callers that divide by the result, such as Cannon's aim scaling, also need a look for the zero case.